The dialog-driven screen tests repeat the same low-level steps wherever a dialog appears. They reach into the dialog's window decor view to read its texts. They cast the dialog to AlertDialog to click a button, then settle the looper by hand. The license screen tests do this too. The copies are noisy, and a missing settle is easy to overlook. I want these tests to read the dialog and tap its buttons through the project's shared screen helpers, so every test drives dialogs the same way.

Today the purchase-log and consume-transactions tests in LicWndTest read a dialog with AppHost.texts(dlg.getDialog().getWindow().getDecorView()). The consume test then casts the dialog to androidx AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and calls AppHost.settle() on its own line. The same cast, click and settle sequence sits in the shortcut, widget-configure and OpenDlgWnd tests. That sequence belongs in one place, the Screens helper, which the tests already use for other screen steps. So I use Screens.texts(dialog) and Screens.tap(dialog, which). The other test files are switching over in the same way, so these calls fit that set.

The manual settle after the click has to happen inside tap. If it does not, the consume test's check of billing.billingManager.consumingTokens could run before the click's work has gone through. I should check that Screens.tap settles before I drop the extra line. The AlertDialog import then has no use here and goes. DialogInterface is still needed for BUTTON_POSITIVE, so it stays. The assertions stay as they are: the purchase log still needs to show "Purchase log" and "No purchases.", and the consume dialog still needs to show the lic_consume_transactions_dlg string. Nothing is consumed when no level1 purchase is owned, so consumingTokens should stay null.